Two problems on the login screen. First, the email and password fields are read from the background thread while the sign-in request runs. The text that gets sent and saved should be what the user had typed at the moment they tapped, and it should be captured on the UI thread. Second, after a failed login the "register" button always broadcasts a tab switch. That only makes sense in the app variant that has tabs. In other builds, tapping it should open the account web page for signing up for membership.

Right now the login AsyncTask keeps mLogin and mPassword as EditText references and looks them up with findViewById inside doInBackground. It then calls getText() there, and again in onPostExecute when saving login information. Touching views off the UI thread is wrong. The existing comment also claims the text at the tap is what gets sent, but the read actually happens whenever the background work starts. I'll move the lookup into onPreExecute, which runs on the UI thread just before execution, and store plain Strings. doInBackground then passes those strings to signIn, and the success path hands the same strings to App.saveLoginInformation. The credentials that succeeded are then exactly the ones saved, even if the user edits the fields while the request is in flight. I'll do the same in VerificationActivity's VerifyTask, reading the email in onPreExecute.

For the register button in the login-failed dialog, the SWITCH_TABS broadcast only has a receiver in the tabbed layout. I'll keep it when App.prefix equals "/wvandroid/" and, in other builds, start AccountWebActivity with a "membership" extra set to true, using startActivityForResult with request code 123. How that result is handled probably needs a look in onActivityResult. I'm branching on the existing prefix rather than adding a new flag, since the prefix already tells the variants apart.

Tests should check two things. First, that the credentials typed before the tap are the ones sent and saved. Second, that in a non-"/wvandroid/" build, tapping register opens AccountWebActivity with membership set, while the tabbed build still gets the broadcast.